The refund flow in the e-commerce module is inconsistently wired. Screens such as the order detail, paid-refund, refund and pickup order detail activities call navigator helpers under vague or outdated names (for example a generic "string list" or "help dialog" helper), while the navigator's own helpers build the refund bottom sheets and dialogs through factory and listener names that no longer match the fragments. The wanted outcome is one consistent naming scheme from screen to navigator to fragment, so the refund reason, confirm, reminder, request and logistics-info dialogs open as before, the project builds, and each call says what it opens.

The ECommerceNavigator interface has default methods such as showRefundReason, showRefundConfirm, showRefundReminder, showRefundRequest and showRefundLogisticsInfo. Each builds a fragment through a static create factory and shows it with a fixed tag like "refund-reason-fragment". Two of them take listener types nested in the fragments, RefundReminderDialogFragment.Listener and RefundLogisticsInfoBottomSheetDialogFragment.LogisticsInfoListener. The activities that implement the navigator, though, call names like showRefundReasonDialog, showStringList, showRefundHelpDialog and showRefundEntryList. Those names don't match the navigator's methods, and a name like showStringList hides the fact that it opens the refund confirm sheet.

The fragments are probably moving to the usual newInstance factory and to more specific listener names, RefundReminderListener and LogisticsSubmitListener. So the navigator has to switch to those names. I'm keeping the navigator's method names and fragment tags as they are and pointing the callers at them, rather than adding aliases under the old caller names. Aliases would keep two names for one action and leave the vague names around. The parameters don't change: the reminder still takes its data, listener and isCancelled flag, and the logistics sheet still takes just a listener.

Other parts also need updating. Any class implementing the old nested listener interfaces has to implement the new ones, and this probably includes ECommerceOrderDetailActivity, since it passes itself to showRefundReminder. The logistics-info implementer still needs a look. The same alignment touches the non-refund navigation too (gotoStoreDetail, gotoInvoiceApply, gotoInvoiceDetail), so those navigator methods need checking as well. The build is the main check. Beyond that, a test should confirm that each navigator method shows the right fragment type under the expected tag and passes its arguments through unchanged.